The WordEdit.EditType enum marks its wire names with a `JsonName` annotation from an unclear `json` package, and other models use other opaque annotations. This annotation is not Moshi's own, so Moshi probably ignores it. The edit type values ("del", "underline", "comment", "edit", "marker0" through "marker4") should be read and written through Moshi's standard naming. That keeps edit records round-tripping correctly and keeps the models consistent.

Right now each EditType constant carries both a `value` string and a `@JsonName(name = ...)` annotation with the same lowercase name. That annotation comes from `json.JsonName`, whose origin is unclear. Moshi looks for `com.squareup.moshi.Json` on enum constants. If it doesn't find it, it probably falls back to the constant name, such as "DEL" or "MARKER0", which doesn't match the wire strings. My fix is to swap the import and each annotation for `@Json(name = ...)` with the exact same names. That is a rename with no behaviour change in the strings themselves. The other way to do it would be a custom adapter keyed on `value`, but that duplicates what the annotation already expresses and departs from how the rest of the models are being aligned. Across the other models, `u7.e_2` and similar annotations are also being moved to Moshi's `Json`. Where Gson's `SerializedName` sits alongside, that annotation stays untouched.

The `value` field and the color-resource helper don't change. A test should round-trip every EditType through a Moshi adapter and assert the wire string equals `value`, covering all five marker constants. It should also check that an unknown string fails or maps as the adapter is configured to do.